In the customer screen's chart code, the local variables that build the sector-chart legends have confusing names. One is called realLegendItems1 in one method and holds a list of legend items. In another method the same name holds a sorted JSON array. The names look like leftover numbered copies and mislead anyone reading or changing the legend logic. The wanted outcome is clear names that describe what each variable holds. Behaviour stays exactly as it is. Similar numbered names elsewhere in the project should be cleaned up the same way.

Both chart-filling methods in CrmCustomerFragment do the same thing. They sort the incoming list with sortByCount, walk at most the first three entries, build a SectorLegendItem for each from its "color" and "status_name", and hand the result to an adapter: levelAdapter in the first method, statusAdapter in the second. In the first method, realLegendItems1 is the List of legend items. In the second, realLegendItems1 is the sorted JSONArray, and the list is already called legendItems. The second method also has a separate realLegendItems passed to setRatios. So one name stands for two unrelated types, and a reader has to re-check each time which is which.

I am renaming rather than extracting a shared helper, even though the two loops are nearly identical. A helper taking the adapter and the sorted array would remove the duplication, but it changes structure. I want this to be a pure readability change with no behavioural risk. In the first method the list becomes legendItems, so both methods use the same name for the same thing. In the second, the array becomes sortedList, which says what sortByCount returns. The loop bound of 3, the colors, the text colour and the adapters all stay as they are.

The same cleanup applies elsewhere in the project. rel1 in FinanceDailyDetailFragment becomes billRel, and list1 in CrmCustomerCreateBaseFragment becomes persons. These are local renames, so the only check I need is that each new name does not clash with a field or another local in the same scope. There is no logic to test. A check that the legends still show the same top entries in the same order, capped at three, would confirm nothing moved.